In the tall ships manager's constructor, the two shared-preferences files are opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant without looking it up. The calls should state the intended private mode by its named constant, without changing behaviour.

The private constructor of Sail250TallShipsManager opens two preference stores: mPrefs from "com.ixvimex.mobileApp.prefs" and mPrefsDB from "gec_tallshipsDB_pref_file". Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the runtime result is already a private file. The issue is only readability, and lint tools usually flag a magic number in this position.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. That keeps the value identical, so existing data on devices stays readable and nothing migrates. I'm keeping the two file names exactly as they are, since renaming them would orphan stored values. Context is already used as the parameter type here, so no new import is needed. Other getSharedPreferences calls elsewhere in the project may use the same literal and are worth a look. No behavioural test is needed beyond confirming both stores still load their existing keys.